In FlowSchollActivity's setup, a DisplayMetrics object is created and filled from the window manager's default display, but nothing ever reads it. The now unused import goes with it. This dead code clutters onCreate and makes readers look for a layout calculation that doesn't exist, so it should go, with no change in behaviour.

In onCreate the activity sets the title from courseName. It then builds a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(dm), and moves on to wiring click listeners such as moduleWorkBtn calling openWorksList(). The local dm is never read afterwards. The fill call probably has no side effect that matters, so dropping both statements and the android.util.DisplayMetrics import should leave the screen behaving the same. I'm taking the deletion rather than reworking it into the newer WindowMetrics API, because nothing uses the value. Porting it would only modernise dead code.

The same cleanup applies to WeekCalculator. There, year, month and day are pulled from the Calendar and never used. Only weekday and the later first-day-of-week settings matter. No new test is needed. Existing behaviour should stay as is: the title shows courseName, and the buttons still open their screens when courseId is not empty.